The geometry update code sets its update flags with bare numbers such as 2 and 4, and the reader has to remember which bit means coordinates, normals, colours, indices or textures. Each use should say what it updates by name, so future edits don't flip the wrong bit.

In the quad array class, the normal-smoothing routine builds a local updateFlags of 2 and hands it to the updater. The colour routine writes 4 directly into geometryUpdater.updateFlags. The same literals appear in the line and triangle arrays, in Model3D, and in the updater's updateData. The updater tests 1, 2, 4, 8 and 0x10 against the flags, and only a comment explains the meaning. That mapping is spread across several classes. One mistyped digit would quietly skip a normal or colour upload.

I'm putting named constants on DynamicIndexedGeometryArray: UPDATE_COORDINATES, UPDATE_NORMALS, UPDATE_COLORS, UPDATE_INDICES and UPDATE_TEXTURE_COORD2. The subclasses inherit them and can use the bare names, while the updater and Model3D qualify them with the class name. An enum would be cleaner, but updateFlags is a public int combined with bitwise tests, so plain int constants keep every existing caller working. The constants must hold exactly the old values so behaviour does not change. A test should check each constant's value and confirm that a colour-only update still leaves normals and coordinates untouched.